Three of the callback lists in this class, the foreground-activity, process-died and foreground pre-task lists, are declared as raw List fields. The foreground-service list next to them already has a proper element type. Because the three are raw, every notify method has to cast the list to the right element type before looping over it. The compiler also raises unchecked warnings, and any add of a wrongly typed object is missed until runtime. The goal is to give these fields their real element types so the loops need no casts. Behaviour must stay exactly the same.

Right now mForegroundActivitiesChangedCallbacks, mProcessDiedCallbacks and mForegroundPreTaskChangedCallbacks are raw List fields. The first two are built with a raw new ArrayList() and the third with Lists.newArrayList(). Each of notifyForegroundActivitiesChangedListeners, notifyForegroundPreTaskChangedListeners and notifyProcessDiedListeners locks on its list, casts it to a List of the matching PowerKeeperInterface callback type, and posts each callback to its handler, or to BackgroundThread's handler when it has none. The casts exist only because the fields have no type. mForegroundServiceChangedCallbacks already shows the intended style: a typed List built with a diamond ArrayList.

The fix is to give each field its element type: ForegroundActivitiesChangedCallback, ProcessDiedCallback and ForegroundPreTaskChangedCallback. The two raw ArrayList constructors become diamonds. The Lists.newArrayList() call stays as it is, because its return type is inferred from the declared field type. I could instead keep the fields raw and just suppress the unchecked warnings, but that keeps the casts and keeps out the compile-time checking. Adding types is the smaller and clearer choice. I'm leaving the fields non-final to keep the change small, even though the foreground-service list is final. Each notify method synchronizes on its field, so making them final is a reasonable follow-up but belongs to a separate change.

Once the fields are typed, the three enhanced-for loops can iterate the fields directly and drop the casts. The synchronized blocks, the handler choice and the posted Runnables stay the same. Generics are erased at runtime, so the compiled behaviour stays the same. The register and unregister methods for these lists, probably implementations of the PowerKeeperInterface registration interfaces, still need a look. If any of them adds an object whose static type is not the matching callback type, it will now fail to compile, which is the point. If any of them casts on removal or lookup, that cast can go too.

Tests only need to confirm nothing has changed. A callback registered for each of the three kinds should still get exactly one posted call, with the uid and foreground, preTask or pid values, on its own handler when it has one and on the background handler when it has none. After unregistering, it should get no further calls.